The hot-books cover strip can be built before its container is laid out, for example when a reply arrives early or while the page is hidden. Its measured height is then zero, which breaks the sizing of the alternating covers. The covers should size correctly whenever the reply comes.

Right now the cover sizing reads iRecommendRl.getHeight() and uses it as the divisor in type_b = (height-hdiv_s)*type_a/height. The code assumes the view is already laid out. If a data reply arrives before the first layout pass, or while the fragment is hidden, getHeight() returns 0. That divides by zero, or at least yields nonsense sizes for the odd, offset covers. The fix is to take the height the layout declares, iRecommendRl.getLayoutParams().height, which exists before measurement. I could defer the work with a post() or a layout listener instead, but that adds timing complexity, and the declared height is what the computation really wants.

This only works if the layout gives the strip a fixed pixel height. MATCH_PARENT or WRAP_CONTENT would come back as a negative constant, and that still needs a look in the layout XML. The Cmcc_BsHotbooks variant has the same pattern and needs the same fix. A test should build the covers before layout and confirm type_b matches the worked example: 200, 20 and 100 giving 90.